In the German resource bundle, the error for a where clause whose folder specification cannot be parsed shows the wrong text. ILLEGAL_COMMAND_WHERE_CLAUSE_FOLDER_SPECIFIER has exactly the same German message as ILLEGAL_COMMAND_WHERE_CLAUSE_ATTACHED_LABEL_SPECIFIER, so German users are told their attached label specification is broken when the real problem is the folder specification. That sends them to fix the wrong part of their command. The German message should name the folder specification, in the same style as the neighbouring where-clause errors.

In Resources_de, the ILLEGAL_COMMAND_WHERE_CLAUSE_FOLDER_SPECIFIER entry holds "Die angehängte Label-Spezifikation konnte nicht geparst werden aus der Where-Klausel.", word for word the value of ILLEGAL_COMMAND_WHERE_CLAUSE_ATTACHED_LABEL_SPECIFIER just above it. It looks like the label line was copied and the text was never changed. So a folder parse failure in German reports a label problem.

The fix is to translate the message properly: "Die Ordner-Spezifikation konnte nicht geparst werden aus der Where-Klausel." I am keeping the word order and phrasing of the label message on purpose. Only the subject changes, so the two errors read as a pair and differ in what matters. "Ordner-Spezifikation" matches the hyphenated compounds used nearby, such as "Abfrage-Spezifikation" and "Label-Spezifikation". The key stays the same and so do the NON-NLS markers, so callers need no changes. The other language bundles probably deserve a quick check for the same copy mistake, but I will only change the German one here.

A test should pin the exact German string for ILLEGAL_COMMAND_WHERE_CLAUSE_FOLDER_SPECIFIER. ResourcesTest already imports format from Tables, but this message has no parameters, so it is cleaner to read the raw value. I will also import bundle from Tables, load the "com.cylavan" bundle for "de", and call getString on the key. Comparing against the full expected sentence catches the bug directly, because the old value would fail. It will also catch any later change that copies the label text back in.